In the tag tree, a tag whose permissions forbid renaming, such as the inbox, can still be put into edit mode, for example with the tree's own F2 key. Tags that may not be renamed should never enter editing, so users are not offered a rename that cannot be saved.

TagTree extends JTree and probably relies on the default isPathEditable, which only checks whether the tree as a whole is editable. Any path, including the inbox, can therefore enter editing through JTree's built-in paths such as F2 or startEditingAtPath, whatever the tag's permission says. I want the check at the point every editing path goes through, not only in our own rename action. Overriding isPathEditable does that: it keeps the super result and also refuses when the last component is a DefaultTagTreeNode whose tag is non-null and whose getPermission().isAllowRename() is false. Nodes without a tag, or of another type, keep the default behaviour.

For the test, I extend the existing DocumentJobsTest flow. On the EDT, call startEditingAtPath on the inbox node's path, then assert that isEditing() is false. Calling the tree's own entry point is what proves the built-in F2 route is closed.